Starting the app under Robolectric only shows the first screen after launch. It cannot step through prompts or pick an item, so screens behind a consent dialog or an event list are never reached or captured. I want to name texts on the command line and have them tapped in order, as a user would, before the screen is printed and screenshotted.

Right now Start builds an AppHost, launches with the optional "link" property and calls host.run once for "seconds" (default 8) times 1000 milliseconds. It then prints the activity's class, title and visible texts and writes the screenshot. Nothing in between lets it interact. AppHost is getting a tap(text) method that returns whether a shown view with that text was found and clicked. So here I read a "tap" system property, split it on commas, skip empty entries and tap each text in turn. I print "done" or "not shown" so a missed tap is visible. After each tap I run the host again for the same duration and keep the returned activity, because a tap can start a new activity or dialog.

Reusing the same wait keeps things simple and avoids another property. An unset "tap" splits into one empty string, and the empty check skips it. Texts that contain commas can't be tapped this way. The class comment should describe the new property. FirstLaunchTest covers the tap sequence through AppHost.